The BrowserTest is awkward to maintain and leaks resources. It looks up the address field and text area before entering its try block, so if that lookup fails, the window and the local HTTP server are never cleaned up. Its loop also computes each expected page text inline, which hides what each step checks. I want the setup covered by cleanup and each navigation asserted explicitly and readably.

Right now the test starts the local server `s` and creates the `Browser` `w`. Then, outside the try/finally, it casts its way down the content pane to find the `JTextField` and `JTextArea` and builds the base URL `u`. If either cast or component index is wrong, the exception comes before the finally block, so `w.dispose()` and `s.stop(0)` never run. That leaves a window and a bound server behind for later tests. The fix is to move those lookups inside the try. The finally block can still reach `w` and `s`, because they stay declared outside it.

The loop over `u + "/one"`, `u + "/two"` and the empty string uses a ternary and `a.substring(u.length())` to work out the expected text. A reader has to decode that, and a failure doesn't say which step broke. I'll pull the invokeAndWait/setText/postActionEvent sequence into a small private static helper that takes the field, the area and an address and returns the area's text. The test then makes three plain assertions: "/one\nend\n", "/two\nend\n" and "Error occured!" for the empty address. The existing check that the start page shows the error text stays. The helper declares `throws Exception` because `invokeAndWait` throws checked exceptions.